The tick hooks that report entity, tile entity, chunk and whole-tick timings take a long they call the start time. Each one only forwards it to the client or server timing tracker, or to the tick history. We want these hooks to carry the elapsed duration of the measured work. The duration should be measured at the call site and passed through unchanged, so recorded timings cover just the work done. The parameter names and the trackers should agree that the value is an elapsed time, not a timestamp.

Right now recordEntity, recordTileEntity, recordChunk and recordTick each take a long named start. They pass it unchanged to TimingTracker.clientInstance or serverInstance, picked by the world's client flag, or to TickHistory.record. The name says timestamp, so the receivers probably subtract it from the current time themselves. That elapsed figure would then include the hook's own dispatch, the world lookup and, for tile entities, the cast. I want the caller to compute the duration right after the measured work and hand over the finished number.

In this file that is only a rename from start to delta in all four methods and their forwarding calls. Behaviour here stays the same: same branching, same cast to TileEntity, same delegation. The real work is elsewhere, and I still need to check it. The recording methods on TimingTracker and TickHistory.record have to treat the argument as a duration and stop computing now minus start. Every place that calls these hooks, probably in injected code, has to pass the measured elapsed time. If either side is missed, a timestamp would be stored as a duration and the numbers would be meaningless. I also need to keep the time unit the same at both ends.

A test should call each hook with a known delta and check that the tracker or tick history stores exactly that value. It should not store something computed from the clock. It should also check that client-side and server-side worlds still go to the right instance.